Swiping the style carousel feels stiff. A style change only happens after a drag of a full 48 dp. A quick flick toward the neighbouring style that falls short of that distance does nothing. In addition, the gesture callback fires as soon as any drag starts, even when the swipe ends up selecting nothing. The carousel should also accept a flick that covers at least half the distance and moves in the same direction. The gesture callback should run only when a style is actually about to be selected.

Right now `StepSemantics.e` builds the whole swipe inline on the pointer scope through `j0.M_2.g`. On start it zeroes the dragged distance and immediately calls `gestureState`'s `a()`. On each move it consumes the change and adds the amount. On cancel it zeroes the distance. On end it selects `stepIndex` plus or minus one, with a clock tick, only if the absolute distance reached 48 dp and the target index is inside `LayoutBinder.styles`. Nothing records velocity, so a fast short flick cannot count. Because onGesture fires on start, it runs for every drag, including swipes that select nothing.

I'm moving the swipe into a `ViewSetupTask` function and leaving this method as a one-line delegate that passes the scope, `stepIndex`, `view`, `gestureState` and the payload state. The listener classes carry the behaviour. `DragListener` gains a swipe form that records a velocity sample and the horizontal distance. A new start listener resets the distance and the velocity tracker. `DragEndListener` chooses the step: a negative drag past 48 dp, or past 24 dp with negative velocity, means the next style, and the mirror case means the previous one. It returns early for a zero step or a target out of range. Otherwise it calls onGesture and then presumably ticks and selects. Tests should cover these cases: exactly 24 dp and 48 dp in each direction, with velocity in the same and the opposite direction, swipes at the first and last styles, and that onGesture never fires for a swipe that changes nothing. The body of `ViewSetupTask` still needs a look to confirm it wires cancel and the tracker the same way.